The show listener that configures bottom sheets is hard to read because its local variables have confusing names. One branch calls its bottom sheet behavior `add`. Another uses `bottomSheetBinding_` and `context2`. The fallback branch uses `behavior1` and re-declares `dialog` as itself. Anyone changing the peek-height or max-height logic has to work out what each name refers to first. I want clear, consistent local names across the branches so the sizing rules are easy to follow. How every bottom sheet looks and behaves must stay exactly the same.

The listener switches on a mode and casts its loosely typed `binding` and `context` slots differently in each branch. In branch 1, `binding` is cast to a `BottomSheetBehavior` stored as `add`, and `context` is cast to a `LinearImageBaseBinding`. The peek height is then set to that binding's root height. In branch 3, `binding` becomes a `SheetLayoutBinding` named `bottomSheetBinding_` and `context` becomes a `Context` named `context2`. The branch compares the root height against the screen height minus a dimension. If the root is taller, it reworks the `RelativeLayout` rules and sets both `maxHeight` and peek height to the root height minus 100. Otherwise it sets both to the full root height. It always turns dragging off.

The names carry no meaning. `add` reads like a verb, not a behavior. The trailing underscore and the digit suffixes on `context2` and `behavior1` only show that something was renamed to avoid a clash. In the fallback branch, `val dialog = dialog` copies the property into a local with the same name and does nothing. I plan to rename `add` to `behavior`, `bottomSheetBinding_` to `sheetBinding`, `context2` to `hostContext`, and `behavior1` to `behavior`, and to delete the redundant `dialog` local. This follows the same clean-up I'm applying elsewhere, such as `width1` becoming `availableWidth` in the Picasso drawable, so the project reads consistently.

I also considered a larger tidy-up: pulling each branch into its own method, or replacing the raw dimension ids like 2131165413 with named resources. Both are tempting. However, they change structure, and the resource mapping would need checking against the generated R class. This pass should not alter behavior, so I am keeping it to renames and dropping the self-assignment.

Scoping needs care. Each `when` branch has its own block, so reusing `behavior` in branches 1, 2, 3 and the fallback does not clash. Deleting `val dialog = dialog` is safe because branches 1 and 3 already call `dialog.findViewById` directly, so the outer `dialog` is reachable there. In the fallback, `val context = binding as Context` still shadows the property on purpose. The behavior therefore has to keep coming from `this.context`, and I must not change that qualifier while renaming `behavior1`. `hostContext` must also not collide with anything in branch 3, and it does not.

Nothing outside the file should need to change, since every renamed item is a local variable. I will still check the rest of the listener for any leftover use of the old names. The comments near the height logic should keep describing the same values. The one about subtracting 100 already gives a worked example, so it needs no edit beyond the new names around it.

A test should lock in the behavior that must not move. In branch 3, a root taller than the available height must yield a `maxHeight` and peek height equal to the root height minus 100. For example, a root of 1800 gives 1700. A root that fits must yield the full root height for both, and dragging must be off in either case. In the fallback, the design bottom sheet container must be stretched to the screen height and the behavior state set to `STATE_EXPANDED`. In branch 1, the peek height must equal the image binding's root height. If the code compiles and these checks pass, the rename is behavior-neutral.